Condition sets are not evaluated as wanted. A ConditionSet's predicate should be parsed, and each name in it should resolve to that set's condition, checked by the evaluator registered for its key. Both the one-shot check and the flow form should work. A condition with no evaluator, or one whose check fails, should count as its fallback.

Today ConditionResolverFactory casts its second argument to ConditionResolver and hands the parser, resolver and Logger2 to ConditionChecker. The assembly wires this through indirect helpers such as ServiceBindings, BindingInvoker and ProviderAdapter. I want the factory to build the new ConcreteConditionChecker instead. That checker takes a PredicateParser, a ConditionCheckerFactory and a Logger2. It asks the factory for an evaluator per condition key, passing along its metadata flow. It applies the fallback when no evaluator exists and logs a warning when a check throws. So in this factory I swap the cast to ConditionCheckerFactory and construct ConcreteConditionChecker, keeping the Triple-based argument handling.

The assembly also has to change. It should bind PredicateParser, ConditionCheckerFactory and ConditionSetChecker with plain lambdas that resolve the three dependencies directly. Tests should pin down several things: AND, OR and NOT combinations over platform and fixed conditions, the fallback for an unbound key, and checkFlow producing the same answers as isMet. Metadata-query conditions should read the checker's scope, which is JsonNull until a screen sets it.